When the phone is on a router's Wi-Fi but Android keeps mobile data as its default network, the router setup screen fails to reach the router's API. It opens the connection on whatever network is the default, so the traffic goes out over the mobile link. The connection to the router should always go over the Wi-Fi the phone shares with it, whatever the default network is.

The activity already walks the ConnectivityManager networks and keeps the LinkProperties of the one whose capabilities have TRANSPORT_WIFI. It uses them to work out the gateway and the phone's IPv4. It then tries each candidate with RouterOsClient.connect(candidate, API, 4000), but that socket is not tied to any network. If Android routes by default over cellular, for example when the Wi-Fi has no internet, the private router address is sent the wrong way. I will keep the Wi-Fi Network object in a field next to gateway and phone, set in the same loop where wifi is found. I will then pass network.getSocketFactory() to connect, which needs a connect overload that takes a SocketFactory. The other option is bindProcessToNetwork, but that would redirect the whole app's traffic, and binding only the router's sockets is narrower. The connect loop probably only runs after a Wi-Fi network was found. I still need to check that a null network cannot reach it.

The test should prove that the socket the client holds is bound to that Wi-Fi Network. Robolectric's ShadowNetwork.isSocketBound can check this, reading the client's socket field. That means the client has to keep its socket in a field named socket.